The item view holder still reaches its pixel-conversion helper through the `helpers` member of `AndroidCommons`, and it takes its white and gray card colors from `com.qualtrics.R` instead of the app's own resources. Other callers, such as the launch view model, are moving to call `AndroidCommons` directly, so this file should match. The look of the holder must not change: the same margins, padding, elevation and colors. This matters because one consistent way of using the shared helpers is easier to maintain, and the holder's styling should not depend on a survey SDK's resource table.

Today `SimpleItemViewHolder` styles itself in two places. The first-item styling resets padding, sets the top and bottom margins from `common_0dp_dimen`, gives the title card a white background and an elevation from `card_elevation_title`, and sets the headline color to `darkGray` with a 16dp bottom margin. `applySubsequentItemStyle` turns the headline gray, reuses `titleElevation`, and applies 8dp top padding and an 8dp headline bottom margin. Every dimension goes through `AndroidCommons.helpers.dimenToPx(..., context)`. The white and gray colors come from `com.qualtrics.R.color`, while `darkGray` already comes from the local `R`.

The shared helpers are being flattened, so their functions are called on `AndroidCommons` itself. The launch view model's preference, market-type and section checks move the same way, and `FinishAppHandler` now uses `Build.VERSION_CODES.LOLLIPOP` in place of a bare 21. This holder is one more caller of that layer. I switch each `dimenToPx` call to the direct form with the same resource and context. I don't cache the pixel values in fields, because the holder converts per bind with the bound context, and I want the behavior unchanged.

For the colors, I use the local `R.color.white` and `R.color.gray`, just as `darkGray` already does. It would be possible to keep the `com.qualtrics` reference, but tying card styling to a third-party resource table is fragile. Before relying on the local resources, I need to check that `white` and `gray` exist in the app's resources with the same values. If they don't, they must be added with those values, or the rendered colors shift. I also need to make sure `dimenToPx` is really exposed on `AndroidCommons` with the same signature and return type, since the elevation path calls `.toFloat()` on its result. Any other remaining `helpers.` callers in the project still need a look.

A test, probably an instrumented or Robolectric one, should bind a first item and a later item and check the resulting values. It should cover the top and bottom margins, the card background color, the elevation, and the headline color and bottom margin. It should also confirm that a recycled holder has its top padding reset to zero.